The push-notification code in NewsFirebaseMessagingService builds its network-constraint objects through an unclear helper type, `b_2` and its nested `b_2.a_2`. It sets a bare field `a` and then reaches into a `constraints` field. Nobody can tell from reading it that this means "require a connected network", and it ties the service to an opaque wrapper instead of WorkManager itself. I'd like both worker requests in this service, the push notification worker and the PushMeHub worker, to state their constraints through the standard WorkManager API. The behaviour must stay the same: a connected network is required, with exponential backoff from 30000 ms. This is part of moving the widget and receiver code onto the same API.

Right now each of the two enqueue paths in this service does the same thing. It creates a `b_2.a_2`, assigns `NetworkType.CONNECTED` to its field `a`, and wraps it in a new `b_2`. It then passes that object's inner `constraints` field to `setConstraints` on a `OneTimeWorkRequest.Builder`. The rest of the request is already written against plain androidx.work types: `BackoffPolicy.EXPONENTIAL` at 30000 ms, `setInputData`, `build`. The only stray piece is this constraint wrapper and its `c2.b_2` import.

The direct fix is to use `Constraints.Builder`, call `setRequiredNetworkType(NetworkType.CONNECTED)`, call `build()`, and pass the resulting `Constraints` straight to `setConstraints`. One option would be to keep `b_2` and only rename its members. That would leave a second constraints type next to WorkManager's own for no benefit. The receiver and `WidgetUpdateScheduler` are moving to the same builder calls, so consistency argues for dropping the wrapper everywhere. `WidgetUpdateScheduler.workManager` is also becoming a real `WorkManager`. The receiver therefore loses its doubled `workManager.workManager` hop. Anything in this service that reaches the scheduler's manager probably needs the same check, and I still need to look at how `workScheduler` is used after the request is built.

Behaviour should not change. Both requests still need a connected network and still back off exponentially from 30000 ms, and the input data is untouched. Once every caller has moved over, the `c2.b_2` import can go, and I need to check whether other code still references `b_2` before deleting it. A test should enqueue each request through a test WorkManager. It should assert that the work spec's constraints report `NetworkType.CONNECTED` and that the backoff policy and delay are exponential and 30000 ms. It should also confirm that the PushNotificationWorker and PushMeHubWorker requests carry their input data.